The feedback screen talks to the Umeng feedback library through short, unclear identifiers: types such as `k`, `m` and `a_2`, methods such as `a()`, `b()` and `d()`, and fields such as `reply.n` and `reply.r`. One name, `a`, means several unrelated things depending on its arguments. Nobody can tell what the code does without tracing into the library, so changing it is slow and risky. The feedback adapter, its renderer and listeners, the image helper and the tests should use the library's descriptive public API instead, with the feedback screen behaving exactly as it does now.

Today `FeedbackAdapter` holds a `com.umeng.fb.a_2` as the feedback agent and a `com.umeng.fb.f.a_2` as the reply list. Its constructor calls `feedback.b()` to get the conversation and `replies.a(...)` to register a change listener. `initialize()` calls `feedback.d()` to get a user-info object of type `m`, reads its contact map with `e()`, puts the `userId` into it, writes it back with `info.a(contact)`, and stores it with `feedback.a(info)`. Everywhere else, `replies.a()` returns the list of replies of type `k`. Each reply's kind is read from `reply.n`. `addReply` and `refresh` both call methods named `a`, one to add a user reply and one to sync. The same name covers reading the list, adding text, adding an image and syncing, so a reader can only tell them apart by argument count and type.

The cause is simply that the code is written against identifiers that carry no meaning, not a logic fault. I want every call site to use the library's named API: `FeedbackAgent`, `getDefaultConversation()` returning a `Conversation`, `getReplyList()`, `setOnChangeListener`, `addUserReply`, `sync`, `UserInfo` with `getContact`/`setContact`, and `Reply` with fields `type`, `status`, `content_type` and `reply_id`. I considered wrapping the unclear calls in a thin local facade. That would only move the unreadable names one layer down and add code to maintain. Switching straight to the real public names is simpler and lets the compiler check each mapping.

This should be a pure rename, so I am keeping the logic intact. The null fallbacks for user info and the contact map stay. The clamping of `visibleCount` in `getCount`, `toIndex` and `loadMore` stays. So do the string comparisons against `"dev_reply"`, `"user_reply"` and `"new_feedback"`, including the fallback of unknown types to `TYPE_USER` in `getItemViewType`. One small gain is that `getReplyList()` is typed, so the explicit cast to the reply type in `getItemViewType` goes away. The `switch` on `reply.type` behaves like the current switch on `reply.n`. A reply with a null type would still fail there as it does now; I am not changing that here. The image check in `onActivityResult` becomes `ImageCompressor.isImage`. That probably resolves through `ImageCompressor`'s base class once it extends `ImageUtils`, and I need to confirm that name exists there.

Several other files have to move in step, or the adapter will not compile:
- `FeedbackRenderer`'s `bindUserItem`, `bindDevItem` and `bindItem` must take `Reply`.
- `ReplyChangeListener` must implement `Conversation.OnChangeListener` with `onChange()`.
- `ListChangeListener` must implement `SyncListener` with `onReceiveDevReply` and `onSendUserReply`.
- `ImageCompressor` must extend `ImageUtils`, use `FileUtils.getImagePath` and use `toSavedBitmap`.
- `UMengFeedbackActivity` must override the base activity's named hooks (`getContentViewId`, `findViews`, `getView`) instead of `a`, `b` and `c`, and drop the empty pass-through overrides.

I still need to look over the rest of the activity and any other callers of these types.

The risk in a rename like this is pairing a name with the wrong behaviour. The overloaded `a` on the conversation is the obvious trap: the list getter, the text add, the image add and the sync must each go to the right named method. The reply fields carry the same risk: `n` becomes `type`, `r` becomes `status`, `o` becomes `content_type` and `l` becomes `reply_id`.

The existing feedback test is the place to pin this down, updated to the same names. After a text reply is sent, the last reply should go from `"will_sent"` to `"sent"` and have type `"user_reply"`. A picked image should end with content type `"image_reply"` and status `"sent"`, and the file at `FileUtils.getImagePath` for its `reply_id` should decode to a height of 400. Pulling to refresh should reveal older replies back to the start. Background polling should leave a reply at `"will_sent"` while the screen is off and send it once the screen is on.